Every background request task repeats the same steps: send a message with the "ERR_COMMON" error key, show an error if the response carries a message, otherwise pass the typed result to the controller. The deposit statement task should keep its behaviour but lose this copied boilerplate, so the shared flow lives in one place.

Today LoadDepositStatementTask extends Thread and keeps its own controller field. Its run() calls UiController.send with "ERR_COMMON" and the statement message built from deposit.getCode(). If response.getMessage() is non-null it calls showError; otherwise it casts the result to DepositStatementsDto and hands it to saveDepositStatements. Its siblings (RefreshDepositTask, LoadDepositsTask, AddDepositTask, CardBalanceTask and others) carry the same run() body almost word for word. Only the request string and the success callback differ.

I'll move that flow into a common RequestTask base class. It takes the controller in its constructor, runs send and does the error check. Subclasses supply only request() and done(result). This beats a per-task helper method because each task already has exactly those two points of variation. CardBalanceTask also implements Task with an execute() that calls controller.startTask(this). Its new version drops both, so RequestTask probably has to cover that too. I still need to check that. Tests should pin down that a response with a message calls showError and never done(), and that a clean response passes the DepositStatementsDto to saveDepositStatements.